On the interior design style step, the check and highlight do not reliably follow the style the user picked, because cells are matched by id. The selected card should be the one whose name matches the current style. The grid should also draw each style with the shared style card, picture included.

Right now this grid-cell renderer draws a Palette row for kind 0 and a Style row for any other kind. For a Style row it reads the current style from state. It marks the cell as selected when current?.id equals item.id, then renders StyleUi.StyleItem with isCustom false and defaults 8. The id probably does not identify a style reliably in this list, so the highlight can land on the wrong card. The name, item.text, is what the user sees on the card, and the card also uses it to label the picture. So I compare current?.text with item.text instead. A null current style still selects nothing as long as the item's text is non-null. Two styles with the same name would both light up. The comment above the comparison still talks about ids and needs rewording.

For drawing, I call ContentActions.selectableItem, the style card that now sits with the sheet's other small composables. The paywall code already calls it, with isCustom true. I keep the same arguments here: selected, the remembered onClick, false, and defaults 8. The import changes from StyleUi to app.style.ContentActions. Whether StyleUi still has other callers needs a look. A test should cover three cases. With no current style, no cell is selected. With a current style whose name matches one item, exactly that card shows the border. Tapping a card calls onSelect with that item.